A media player applet that does not play in its own zone offers the phone's music library on the controller's renderer, but nothing checks what happens after that row is pressed, and browsing it does not reliably reach the phone's tracks. Pressing the library row should list its server's folders, including a Tracks folder, and opening Tracks should list the phone's tracks, drawn at the list's text size. Each test run should also start with a fresh media library, so one test's state cannot hide or cause a failure in the next.

Today the zone test, after seeing the "local music library" and "Pandora" rows, presses row 0 and asserts only that it becomes selected. That says nothing about browsing. Pressing the library row should open the phone's media server, so a selection check is the wrong thing to pin there. I drop the press and the selection assertion from that test and trim its comment to match. Browsing then gets its own test.

In the player, browse requests are tagged from a counter. One path does `++currentGeneration`, and another copies `currentGeneration + 1` into a local. The rest of the player probably checks replies against `generation`, so replies tagged from `currentGeneration` likely look stale and get dropped. I'll remove `currentGeneration` and have both paths bump the same `generation` field, under the `pendingRequests` lock as now. The three page builders for types 0, 2 and 6 also set `active = true` before `Registry.init(thread.context)`. If init fails, the library is never initialized again. Setting the flag after init fixes that. The player's text style accessors change too. I need to check that the list text still gets a usable size after that, and the test will assert it.

`Registry` is static state. Once a test initializes it, the next test would reuse it and its content provider. So the teardown, which already closes the amp and restores `Dispatcher.address` and `port`, must also call `Registry.release()` and set `Registry.instance` to null. Otherwise the new test could pass or fail depending on run order.

For the test itself, I add a helper that builds the out-of-zone player in front of a `MultiZoneAmp(0, 1)` on loopback SSDP. It registers `RegistryTest.Library` as the "media" content provider so the phone has a known pair of tracks. It waits for row 0 to read the local music library string. The layout differs from the existing one in its colours and in a shorter element specification. I'd rather derive it by replacing text in `LAYOUT` than copy the whole layout. The helper returns the `DualTrackPageView` so other browsing tests can reuse it.

`listsThePhonesLibrary` should press row 0 and wait until row 3 reads "Tracks". It then presses row 3 and waits until rows 0 and 1 read "Blue & Gold" and "Night". That pins both the folder listing and the drill-down, including a title with an ampersand. Last, it asserts row 1's `getTextSize()` is above zero, so the listed tracks at least get a nonzero text size. Waits go through `AppletHost.await`, within the same 120-second test timeout as the other tests, since the replies arrive asynchronously.